The KVS widget handlers give the second parameter of createObject different names. It is projectId in some handlers and projectPath in others, but the value is always handed to setProjectName and used as a project name. The misleading names make the handlers hard to read and compare. They should consistently say what the value is, and behaviour must not change.

In RampAdjustFields2Handler, createObject takes a String called projectId. It passes it straight to setProjectName and to the two KePlastBasePlugin.getVariableIECAttributes calls for "VariableStart" and "VariableSmooth". Nothing treats it as an identifier. The sibling handlers also hand it to setProjectName but call the parameter projectPath or projectId. Since setProjectName is what consumes it, the clearest name is projectName. I'll use that name in this handler, the header handlers and the profile handler, so readers stop wondering whether an ID, a path or a name is expected.

This is a pure rename of a parameter and its uses, so the unit-text logic stays exactly as it is. While I'm in the sibling files I'll also give some vaguely named color-lookup locals clearer names, and drop the unused loop labels in KProfileTableHandler. Those changes are also behaviour-neutral. Java parameter names aren't part of the override signature, so callers are unaffected. Existing tests should pass unchanged. If anything, a test should pin down that the same project name still reaches getVariableIECAttributes and that the unit texts are applied as before.